The video product list in the live room misbehaves in three ways. Removing a product by its id sometimes leaves one of its entries behind when the same id appears twice in a row. Rows in the discounted and agent-price states sometimes come up without the discount label or the original price. The struck-through original price also looks rougher than the other text on the row. Removing a product should drop every entry with that id. Each row should always show the right price fields, and the original price should stay struck through without losing its normal text rendering.

The removal method walks the list forward by index and calls remove(i) when getProductId() matches product_id. After a removal, the next element shifts into slot i, but the loop still advances i, so an adjacent duplicate is skipped. I'll step the index back after each removal so the same slot is checked again. A backward loop or an iterator would also work. Stepping back keeps the existing loop and its getList() calls and is the smallest edit. A test should put two or three entries with the same id next to each other, plus some with other ids, then check that every match is gone and the others remain in order.

In getView, states 2 and 3 fill in mTvDiscount and mTvOriginalPrice but never set their visibility. Views are recycled through the holder. If another branch (probably state 1) hides those fields, a row reused for state 2 or 3 keeps them hidden. I'll make both branches set the two views to VISIBLE explicitly. The other branches should still be checked to confirm they set visibility the way they mean to. A test should bind a row as the hiding state, rebind it as state 2 and then state 3, and check that both views are visible.

The strike-through uses getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set, so flags such as anti-aliasing are dropped, which is probably why the text looks jagged. I'll OR the strike flag into the current flags instead. This keeps an existing recycling side effect: the flag stays set on a reused view, as it already does with setFlags. Any branch that shows mTvOriginalPrice without a strike would need to clear it, and the other branches still need a look to confirm none do.